Pulling down to refresh the beautiful-scenery list can show the same entries twice, because new results get added after the rows already there. A cancel that arrives late from a request that has already been replaced can also still change the list's empty view or loading state. Each refresh should show every entry exactly once.

Right now the success callback in the scenery list task calls mAdapter.addList, which appends. The comment beside it says only resetList empties the adapter, so a refresh that reaches this callback without the adapter being cleared first gets a second copy of every row. Clearing the adapter on every refresh path would be fragile. Replacing the rows with mAdapter.setList makes the callback correct by itself. I still need to check whether this same callback also serves paged "load more" results, because there replacing would drop the earlier pages.

The second problem is in onTaskCancel. When resetList swaps in a new mSceneryListTask, the old task's cancel callback can still fire afterwards. It would then inflate the empty view while the new request is still running, and it probably also clears the loading flag too early. I make it return early unless mSceneryListTask.isCancelled(). A real cancel of the current task still runs as before, and a stale one does nothing. I also reword the flag comment so it says only the current task's callbacks clear the flags. SearchNearActivity has the same pattern and gets the same two fixes.

Tests should pin down two things. Refreshing twice leaves exactly one copy of each row. A cancel from an old task after it has been replaced leaves the empty view and the loading flag untouched.